The product detail page renders its HTML description wrongly when the text contains characters such as '#' or '%'. Content after a '#' can be cut off, and a '%' can garble the text. The description should show exactly as written, UTF-8 included, because it is the product's main content.

Today `refresh` in ProDetailHtmlFm hands the string it receives in message 111 to `web.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats that string as the body of a data URL. So a '#' is read as a fragment and ends the content, and '%' sequences are taken as escapes. Raw HTML from the server then breaks. The variable is named `url`, but it is HTML content, and the comment above the handler should say so.

I could percent-encode the string or base64 it before calling `loadData`. But `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" loads the string as the page itself, with no escaping to keep in sync. CommDetailsAc gets the same fix for its body webview, which keeps the two consistent. A test should load HTML containing '#', '%' and non-ASCII text and check that all of it renders. The HeightGetter measurement probably needs a look too, since it sizes against the full content.